In the clock ranking screen, setting this month's goal from the ranking reloads the list, but the runners already listed stay in place. Each runner then appears twice. Also, if a ranking request fails, the loading indicator never goes away. The list should show each runner once, and a failed load should clear the spinner.

In setSignSuccess the fragment sets setState to 2, resets mPage to 1, saves the month-goal preferences and then reloads. The adapter still holds the rows from the earlier page-1 load, so the new page 1 is appended after the old content and the runners appear twice. Resetting the page without also emptying the adapter is the bug. I'll call adapter.clear() right after mPage = 1, so the refreshed ranking starts from an empty list. Clearing there, where the page is reset, keeps the fix to the goal-setting path. Clearing inside the generic load callback would probably also wipe rows during ordinary paging.

Separately, the FailListener's onFail shows stageLayout and the type row again but leaves loadingLayout visible. I'll hide it there. The activity's onFail needs the same line. A test should set a goal from the ranking and assert that the wrapped adapter count equals the number of distinct runners, three in this case.